In the `Task` model, parameter checks call `Intrinsics.o0Oo0OoO`, an unclear name. The string decoders are pulled from a long `app.common.text.codec.strings` path. Sibling model and host classes share this problem and point at several different decoder packages. Task should use the readable null-check call and the one shared decoder location, so the codebase is consistent and easy to follow.

Right now the `Task` constructor checks `title` and `action` through `Intrinsics.o0Oo0OoO`. What that method does is unclear from its name. The decoder strings come from `app.common.text.codec.strings.TextDecoder` and `StringDecoder`, both fully qualified, and `toString` uses the same long paths. Across the project the decoders sit under several packages: `app.common.text.codec.strings`, `app.util.text.codec.impl` and `app.guard.strings.codec.impl`. The sibling classes `Label`, `Token`, `Bundle` and the hosts are moving to `app.strings` and `Intrinsics.checkNotNullParameter`. Task needs to move the same way, or it will point at a location that is going away.

I am keeping the inline fully qualified style rather than adding imports, so the edit stays small and matches `Label` and `Bundle`. The byte arrays and integer arguments stay exactly as they are. Only the qualifier and the check method change, so behaviour should stay the same. I still need to confirm that `app.strings` exposes both decoders with the same `decode(byte[], int)` signature. A test should check that passing null for `title` or `action` still throws, and that `toString` still produces the same text.